The system helper no longer fits the rest of the engine. The game's configuration now lives in a single object on the engine under a different name. The HUD layer's loading and icon members have been renamed. Callers now use clearer names for the loading dialog calls and the rank-card share. As a result, the helper does not build against the engine. It needs to use the current names while keeping its behaviour unchanged. Callers also need a way to save several key/value strings in one call, instead of repeating the single-value save.

Right now the helper caches `game.flags` as its settings in the constructor. It also reads `game.flags` in many places: the LINE and analytics events, the Facebook share text, the au-build confirmation before leaving for an outside site, and the `saveVersion` check in both `CacheInputStream` and `CacheOutputStream`. The engine now exposes its configuration as `debugFlags`, a `DebugFlags` instance. Its fields keep the names the helper already reads: `lineAccountId`, `appTag`, `facebookText`, `auBuild`, `saveVersion`. So the fix is to point every read at `game.debugFlags` and change nothing else. That class documents its strings as never null, with "" meaning unused, so the string concatenations here remain valid.

I am choosing a straight rename over keeping a `flags` alias on the engine. An alias would leave two names for one object. Readers would then wonder whether `flags` and `debugFlags` could ever differ. One name throughout is easier to reason about.

The same applies to the HUD layer. The helper calls `showNewView`, `showNewAppIcon` and `clearLoading`, and reads `pendingCount` and `loadingView`. I'll switch these to `show`, `showIconView`, `reset`, `displayCount` and `iconView`. The logic in `finishLoading` must stay exactly as it is. It calls `hideNewView` first, then resets when the count is above zero or when the view is null. `resetAppIcon` still just resets. Before relying on these new members I still need to check the HUD layer class itself. I need to confirm that `displayCount` and `iconView` mean what `pendingCount` and `loadingView` meant, and are not new concepts that merely share a slot.

Three public methods change name for their callers: `startLoading` becomes `showLoading`, `stopLoading` becomes `hideLoading`, and `shareImage` becomes `sendCardBitmap`. Their bodies stay the same. `showLoading` is still synchronized. It adds the incremented id to `pendingIds` and shows the dialog on the UI thread only when it is the first pending id. `hideLoading` removes the id and dismisses only when none remain, so an unknown or already hidden id still changes nothing. Every call site across the project has to be renamed with these. That includes anything that calls the dialog pair around a network request and whatever triggers the LINE card share. I'll search for all three old names rather than trust memory.

The new helper takes a varargs list of alternating keys and values and calls `saveString` for each pair. I'll loop while `i+1 < length`. With an odd count, the trailing key then has no value and is silently skipped rather than throwing. An empty call does nothing. Each pair goes through the existing open, write and close path, so a failure on one key doesn't roll back earlier ones. That matches calling `saveString` several times by hand, which is all this helper is meant to replace.

Tests should check the following. The loading dialog is shown once for nested `showLoading` calls. It is dismissed only after the last matching `hideLoading`. A stray id leaves it up. `saveStrings("a","1","b","2")` makes `a` and `b` load back as "1" and "2". An odd trailing key writes nothing for that key. The cache streams still become ready when `debugFlags.saveVersion` is zero or more. A build of the whole project confirms that no caller still uses the old names.